In StoragePanel, the handler field that storage queries are posted on is called mainHandler, yet it comes from DeviceInfoThread.getHandler(), a background worker thread and not the main thread. The misleading name invites UI work on it. It should be renamed so it says what thread it runs on.

The field is initialized from DeviceInfoThread.getHandler(), and the Javadoc above it says storage is queried on this handler, with results posted back to `handler`, which is bound to the constructing thread. So `mainHandler` is the off-main worker, and the plain `handler` field is the one tied to the caller's thread. Anyone reading start(), stop() or pause() would assume the updater runs on the UI thread, which is the opposite of what happens. I'm renaming the field to `workHandler` rather than swapping roles with `handler` or adding comments, because the behavior is right and only the name misleads.

The rename touches stop(), start() and pause(), each of which calls removeCallbacks and, in start(), post. Behavior stays the same: start() still removes pending updates before posting so only one is queued. StorageUpdater probably reaches the panel's fields, so I still need to check whether it or other classes refer to `mainHandler`. No new test is needed beyond confirming it compiles.